The test sources have messy import blocks. In one test file, the android.support imports sit above the android.app ones instead of in alphabetical order, and the dbflow SQLite import is stranded in its own group after the org.robolectric imports. Related test files have the same kind of untidiness. I want the imports ordered consistently so the files read cleanly and stop producing noise in future edits and reviews.

The import block in this test file is out of order in two places. The four android.support.v4/v7 imports (Fragment, FragmentActivity, FragmentManager, RecyclerView) come before android.app.Activity, android.content.*, android.net.Uri, android.os.Environment and android.provider.MediaStore, although alphabetically they belong after android.provider. The com.raizlabs.android.dbflow.sql.language.SQLite import sits in its own group below the org.robolectric imports, apart from the other com.* imports. I plan to move the support imports to just after MediaStore and before android.view, and to put SQLite at the end of the com.* group after com.jalravio.fashionear.utils.UserIsLogin. That also drops the blank-line group that only held SQLite.

This is a reordering only. No import is added or dropped in this file, so compilation and behaviour should not change, and it needs no new test. The existing tests just need to compile and run as before. AccountJobsTest gets the same treatment, with UserIsLogin moved after the testing imports. There the now-unused android.app.Activity import goes away because its test assertions are being rewritten at the same time.